Two small helpers in IJHttp are harder to read than they need to be. getRegistrationID stores Root.initImei() in a throwaway local, and articleDetailUrl keeps the user's head image URL in a variable called "string". The wanted outcome is clearer code that builds exactly the same values.

getRegistrationID assigns Root.initImei() to a local and then returns it. That intermediate variable adds nothing, so I will return the call directly. The Context parameter is already unused, and I will leave the signature alone because callers probably pass it. In articleDetailUrl, the local named "string" holds LoginHelper.INSTANCE.getUserModel().getResult().getHeadUrl(). It is read inside a try/catch and falls back to an empty string on any exception. Then it is Uri-encoded into the ossHeadUrl query parameter. I will rename it headUrl so its purpose is clear where it is used.

This is a readability pass only. The try/catch, the empty-string default, the concatenation order and the encoding all stay the same. The built URLs and the returned ID therefore do not change, and the renamed variable is local, so nothing else in the project needs touching. A test could check that articleDetailUrl still gives "&ossHeadUrl=" followed by an empty value when the user model lookup throws, and the encoded head URL when it succeeds.